The codebase has accumulated dead code: unused public methods in the shared base activity and unused setters across many response bean classes. These clutter the API surface, trigger IDE and lint warnings, and make it harder to see what is actually used. The goal is a cleanup pass that drops members nothing calls, with app behaviour unchanged.

The base activity carries `saveImageToGallery(Bitmap)`. It writes the bitmap to a file named `agent_qr_` plus the current time under `fileUtils.getAgentQR()`. It then inserts the file into MediaStore, broadcasts a media-scanner intent and shows a save-success toast. I need to search the project to confirm no subclass or caller uses it before I delete it, including any override. Its `FileNotFoundException` catch is the only use of that import, so the import goes with it. `File`, `FileOutputStream` and the `saveBitmap` method that follows it stay. I keep `filterSelf()` as an empty method, since subclasses probably override it.

The same sweep takes out setters on the bean classes. Examples are `setMsg` on ShortLinkBean, the countdown setters on BulkHouseListBean and the version setters on UpdateInfoBean. The fields and getters stay. These beans are probably filled by reflection-based JSON parsing that sets fields directly, which still needs a look. If the parser used setters, removing them would silently leave fields empty. The check is that the project compiles and that screens reading these beans still show their data.